The home-screen banner fragments, starting with the expandable banner menu, are hard to read and maintain. Child-view lookups, obtaining the activity-scoped banner view model, and subscribing to its banner data all go through helpers and types with meaningless short names, so nobody can tell what they do without digging through the helpers. The wanted outcome is for these fragments to use the standard, recognisable AndroidX and Kotlin calls for the same work, with unchanged behaviour. All home fragments must still share one banner loader per activity, and missing views and empty banner ids must be handled as before.

Today, in onCreateView, the fragment inflates its layout and checks for fabMain and then recyclerMenu through `bla.a(root, id)`, with missingId tracking which view to report. It then obtains the BannerLoader from the activity. It takes a `u59` store and an `s59` factory, builds `ik1` extras through `bk0.f(activity, store, factory)`, wraps them in an `io7`, gets a `yk4` class handle from `p17.a.b(BannerLoader.class)`, reads its name with `a()`, and fetches the view model with `v(class, key)`. Finally it subscribes with `.e(activity, new ExpandableBannerObserver())`. Each step is an ordinary lifecycle operation, but the names hide that, and this makes every library upgrade and code review a guessing game.

My plan is to put the library types in directly. `ViewBindings.findChildViewById` replaces `bla.a`. The view model lookup uses `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` from `ViewModelProviderGetKt.defaultCreationExtras(activity)`, and a `ViewModelProvider` built from those three. The class handle comes from `Reflection.getOrCreateKotlinClass` and its name from `getQualifiedName()`. The instance comes from `provider.get(key, JvmClassMappingKt.getJavaClass(kClass))`, and the subscription uses `observe`. I could shrink the whole block to a one-line provider built straight from the activity. I'm not doing that. I'm keeping the explicit store, factory, extras and the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, so the lookup key and the null-name guard stay exactly as they are. The comment says this BannerLoader is shared with the other home fragments, and changing how the key is formed risks quietly giving one fragment its own instance.

There is one thing I need to check. The old extras call received the store and factory as well as the activity, while `defaultCreationExtras` takes only the activity. I need to confirm it yields equivalent extras for a FragmentActivity; it probably does. The edge cases keep their current handling. A null qualified name still calls `xd.h` and returns null. An empty homebannerId still skips `getHomeBanner`, so the menu stays empty. If either view is missing, the check order is unchanged and missingId still points at the first absent view. The binding is still `new TypedHolder3(23, root)`, and the `getActivity() != null` guard stays.

The same pattern appears in the grid banner slider, the category slider and the video-with-buttons banner fragment, with the same import set, the same provider block and the same `.e` subscription. They should all move together so no fragment keeps the old helpers. Other users of `io7`, `yk4`, `bla` and the rest still need a look before anyone considers removing those helpers. The imports here are replaced one for one; `ks1` and `xd` remain.

A test should host this fragment together with one of the other home fragments in a single activity and assert that both receive the same BannerLoader instance. It should also check that an observer is attached to the banner data only when homebannerId is non-empty. Finally, a layout lacking fabMain or recyclerMenu should still report that id, as before.